The add/edit sub-device screen in the Android app has several small faults. Focusing or typing in the device-type field before the device-info response arrives crashes the app. Editing the type text after picking from the list keeps the old type id, so the wrong model can be submitted. An empty search result crashes when the list tries to open. When the install location is missing, the cursor does not move to that field. Photo files get names that can repeat. All of these should be fixed so the form behaves predictably.

Right now the focus listener and the text watcher on tvAddDeviceSonType both call HttpRequest.getDeviceType_java with device.getFirmId(). The comment admits that device stays null until the device-info response sets it. Any focus or keystroke before that throws a NullPointerException. I'll guard both paths. The focus check gets `hasFocus && device != null`, and onTextChanged returns early when device is null. Without a firm id there is nothing useful to search for, so skipping is better than sending a request with a made-up id. The comment will say that nothing is searched until device arrives.

The second fault is devTyId. It is set only in the popup's onItemClick and cleared only when the text becomes empty. If a user picks "A" and then edits the text to something else, devTyId still holds A's id. The submit check `devTyId == 0` then passes with a mismatched model. I'll clear devTyId on every non-empty edit as well. There is a subtlety. onItemClick calls setText, which fires onTextChanged, so the clear could wipe the id that was just picked. That depends on ordering. onItemClick calls setText first and assigns devTyId afterwards. The synchronous onTextChanged zeroes it, and then the pick writes the real id. The order inside onItemClick must stay as it is, and I'll update its comment to say that any edit clears the id.

When the search results come back, the popup code compares the field text with types.get(0). An empty result list throws there, and the comment even says so. I'll add a `!types.isEmpty()` check first so an empty list falls into the dismiss branch. That is simpler than wrapping it in try/catch, and it keeps the existing rule of staying closed when the text already matches the first result.

The validation branches call etAddDeviceRemark.hasFocus(). That only returns a boolean and focuses nothing, and it points at the remark field when the missing value is the address. Where the address is known to be empty, I'll call etAddDeviceAddress.requestFocus(). In the two "请添加必要数据" branches several fields can be empty, so I'll request focus only if `add` is empty. I won't guess which other field to focus.

The camera click names the photo with SystemClock.currentThreadTimeMillis(). That is CPU time of the current thread, not wall-clock time, so names can collide across sessions and overwrite earlier shots. System.currentTimeMillis() gives a wall-clock millisecond stamp, which is what a timestamp filename expects.

For tests, I want to pin down these behaviours:
- Focusing or typing in the type field with device null makes no request and does not crash.
- Picking a row leaves devTyId non-zero even though setText fires the watcher.
- Editing the text after a pick resets devTyId to 0, so submit shows "请填入正确的型号！".
- An empty types list dismisses the popup without an exception.
- A missing address moves focus to etAddDeviceAddress.